On the settings screen, the displayed username does not change if the user logs in while the screen is open. It updates only after the screen is recreated. The username should refresh as soon as the session becomes logged in, so the screen never shows stale account info.

Right now the fragment calls viewModel.updateUserId() only inside an existing callback in its view setup, probably the login result path. Nothing reacts when the session changes to LoggedIn by some other route while the fragment is visible, so the username shown stays whatever it was when the view was built. I plan to add a small collector class in the actions package next to the other helpers, such as LoginResultHandler and SettingsStateObserverFunction. It will watch session events and call the view model's update when a log-in happens. I will launch it from onViewCreated in viewLifecycleOwner.lifecycleScope.

I am tying it to the view lifecycle rather than the fragment's own lifecycleScope on purpose. That way collection stops when the view is destroyed and does not pile up duplicate collectors across view recreations. The collector needs a look to make sure it ignores repeated or non-LoggedIn states and does not fire twice with the existing callback. A test should pin down that a transition to LoggedIn while the screen is shown triggers exactly one username refresh.